Code across the SDK logs through a class named `Logger2` in the `com.alrirex.internal.scan` package. The numbered name is confusing and makes the codebase look like it has two competing logging facilities. We want every caller to use the plainly named logging class in that package, with log output and behavior unchanged, so the code reads consistently.

Right now this class and its neighbours (`ConfigUploadCallback`, `SdkContext`, `SdkEngine`, `EventWriterThread`, and more) import `com.alrirex.internal.scan.Logger2`. They call its static helpers: `debug`, `error`, `warn`, `errorThrowable`, `warnThrowable`, `isLoggable` and `tagForName`. The goal is to rename that class to `Logger` in the same package. I'm treating this as a pure rename, not a wrapper or adapter. A thin alias class kept beside the old one would leave both names in circulation, and that is exactly what makes the code confusing.

Since the rename changes no method names or signatures, each call site only needs its import and class qualifier switched. Tags, messages, format arguments and throwables stay as they are. The `LOG_TAG` constants built with `tagForName` keep the same inputs. Every file still referencing `Logger2` has to move together, or the build breaks. I still need to check the rest of the project for stray references, including any reflection or config that names the class, and for an existing class called `Logger` that might collide. No new test is really needed. The check is that the project compiles with no remaining `Logger2` references and that existing tests still pass.